Each UI test class carries its own copy of the "run the app until a condition holds" loop, and the copies differ in timeout, step and how they report failure. The camera screen test's frame wait is one more copy. Tests should share a single wait with one timeout and one clear failure, so that waits behave the same everywhere.

Today the camera screens test's frame helper polls for up to 10 seconds, idling the looper 50 ms at a time, until the MjpegView has a bitmap that is not null and not the old one. It then only asserts that the bitmap is not the same object as the old one. If the loop times out with a null bitmap and old is non-null, that assertion still passes, and frame returns null. VideophoneTest, ElementControlsTest and ControllerTest each have their own static wait with 10 s or 15 s limits and different polling steps.

I am moving one until(BooleanSupplier) into NexoVisionHost. It waits up to 15 s, idles 50 ms between checks, and fails with "timed out". I am replacing every local copy with it. In frame, I am folding both conditions into the lambda, which fixes the null case. The lambda needs old to be effectively final, which it is as a parameter. The assertNotSame import goes. A passing frame() should always return a non-null bitmap that differs from the old one.